The effect apply callbacks each wrap their target (dialog, editor or effect callback) in a null check before building the effect. This duplicates null handling in a dozen places and clutters the code. They should pass the target straight through, leaving null handling to the effects.

Today ApplyConvolutionAction.call wraps panel.effectsDialog in Objects.requireNonNull before handing it, along with the matrix, normalize flag and divisor, to GenericConvolutionEffect. A null dialog therefore fails with NullPointerException at call time, before the effect is built. The same wrapper appears in the grid, Mandelbrot, sepia, threshold, whirl, blur, posterize, noise and other apply callbacks. Several class comments also promise this early failure.

I will drop the wrapper and pass the field directly in every callback. I will remove the unused java.util.Objects imports and delete the comments that describe the NullPointerException, so they do not go stale. The cost is that a null target now reaches the effect or task constructor instead of failing up front. I still need to check how each of those constructors and execute handles null. A test should confirm that the exact dialog or callback object reaches the effect unchanged. It should also record what now happens when it is null.